Several parameter and local names in the networking backend hide what they mean. One method takes arguments called arg1 and arg2, although they are a shared object and an avatar. A boolean flag is called alpha, and a handshake variable starts out with a dummy message. This makes the network API hard to read and easy to misuse. The names should say what they mean, and behaviour should stay exactly the same.

In Backend, addSharedObject takes (String arg1, String arg2) and passes them into a ControlMessage with command 200. Those two values are the shared object and the avatar, so the parameters should carry those names. sendRealTime calls its boolean alpha and forwards it to RealTimeMessage. I am renaming it forward. That reading comes from the callers and the message's meaning, and I should check it against RealTimeMessage's own field before settling on it. In the connect handshake, lm is set to a throwaway ControlMessage(700, "", "") that the do-while loop overwrites before its first read. A plain declaration is enough, and the compiler accepts it because the loop body always assigns lm first.

This is a rename only, so the wire format, the command codes and the argument order stay as they are. Parameter names do not affect callers, and the bots in the same effort get the same kind of clarifying renames. A test should confirm that the message sent for a shared object and for real-time data carries the same fields and order as before.